Sprites should support a compact animation layout where each frame entry in an animation row takes two slots instead of one. Today the drawing code assumes one slot per frame, so compact animations pick the wrong frame data and render the wrong images. Both the untransformed and transformed drawing paths need to select the correct frame.

Right now the draw routine in Sprite picks the frame for the current animation by reading animations[currentAnimation][currentFrame + 3]. The first three slots of the row hold header data, and slot 2 is the transform, which decides the branch. After that, each frame takes exactly one slot. In the compact layout each frame takes two slots, the frame index followed by a second value. So with the current offset, any frame after the first reads the wrong slot. For frame 1 it lands on frame 0's second value instead of frame 1's index.

I'll use a compact flag and change the offset to currentFrame * 2 + 3 when it is set, in both the trans == 0 branch and the transformed branch, because both look up the index the same way. Frame 0 resolves to slot 3 either way. Wherever compact gets declared, and wherever frame counts or lengths are derived from the row, probably also needs to allow for the doubled stride. That still needs a look. A test should draw each frame of a compact animation in both branches, then check that the same frame in a non-compact animation is unchanged.